The activity code is full of explicit casts on collections that already have known element types, such as `(registros as ArrayList<TablaExistencia>)`, `(registrosu as ArrayList<TablaUsuarios>)` and `listaparaelspinner as ArrayList<String>`. Similar casts appear elsewhere in the app. They add noise to the loan screen's lookup and spinner code. They also hide the real assumption, which is that the list is non-null, behind a cast that could fail with a confusing error. The lookups, sorting, duplicate-name filtering and spinner contents should behave exactly as they do now, and the code should express only the non-null expectation.

In `Prestar`, the existence lookup and both user routines load records through a CRUD object (`crud!!.registros`, `crudu!!.registros`). They then repeatedly cast the result to `ArrayList<TablaExistencia>` or `ArrayList<TablaUsuarios>` before sorting by `titulo` or `nombre` and iterating. The spinner setup also casts `listaparaelspinner` to `ArrayList<String>` before handing it to `ArrayAdapter`. The other files I'm touching suggest the CRUD `registros` getters now hand back properly typed lists: `ActualizarExistencia` iterates without casting each element, and `AdaptadorExistencia` gets `items` without `as? TablaExistencia`. I should confirm that the declared types of the `registros`, `registrosu` and `listaparaelspinner` fields in this class allow `sortBy`, meaning a mutable list type, because that is what makes the casts removable.

I'll replace each cast with a plain `!!` on the field. Smart casts won't help here because these are mutable `var` properties, so the compiler can't carry the null check in `registros != null` forward. A local `val` copy would be tidier, but it's a larger rewrite. `!!` matches how the rest of this code already treats `crud!!`, `crudu!!` and `NOMBRE!!`. It also keeps the existing comment honest that `getRegistros()` must not return null before the loop.

Behaviour should stay identical. The `size > 1` guard still skips sorting single-element lists. The sort keys don't change. The loops still let the last matching row win for the inventario fields and for the user image. The duplicate-name check still adds each name to the spinner only once. One thing does change slightly: a null list reaching the user `for` loops now fails with a NullPointerException from `!!`, where before it failed inside the cast. Either way it is a crash, and the comment already documents the assumption.

The parallel cleanups in `EditarPrestados`, `Historial`, `AdaptadorExistencia` and `ActualizarExistencia` belong with this, and other casts across the project probably need the same treatment. A test should pin a few things down. Looking up an inventario returns the last matching row's titulo. The spinner lists each user name once, in sorted order. Selecting a name picks the image from the last user with that name after sorting.